The file and directory text boxes on the file selection page set their background with a bare number passed to getSystemColor. Nobody reading the code can tell which colour that is. The wanted result is the same white background, written with the named SWT colour constant, so the intent is clear and matches the rest of the UI code.

In FileSelectPage, both fileText and dirText call Display.getCurrent().getSystemColor(1). The number 1 is SWT's value for white, so the boxes look right, but the call only works because the reader knows the integer value behind the constant. The same habit runs through the UI code. FitHas passes 35 for its label, canvas and button group, and several wizard pages pass a raw style of 4 to Composite. Those spots are being cleaned up too, so I want this page to follow the same convention.

I replace the literal with SWT.COLOR_WHITE rather than leaving the number with a comment. The constant names the colour and will not drift from SWT's own definition. Behaviour should stay identical, because the constant has the same value as the literal. There is nothing to unit-test beyond checking that both fields still render white. The SWT class is probably already imported here, since the file uses SWT.BORDER, but I still need to confirm that so it compiles.